The apk repository service cannot search apps. The search home screen needs the first few matches for typed words, with official apps and users' uploads kept apart, and the "more" list needs paged results that can be narrowed to either kind or show both.

ApkDloadService today offers only the rank list and its filter info (filterInfo), nothing for search. The search home view model already takes this service and is moving to expect a SearchHomeResult, and the search list pages SearchApkInfo items, so the interface has to expose both. I'm adding searchHome(words), which returns a summary of the two groups, and searchApks(pagingParam, words, isOfficial, filter), which follows the paging pattern the rank list already uses with PagingRequest and PagingResult. I'd rather have one paged call where a null isOfficial finds both kinds than separate official and upload methods, because the API's is_official parameter is nullable anyway.

HomeRepositoryImpl has to implement both methods. Null words and a null filter should fall back to empty words and no sort key. A test should check that a home group asks for one item more than it shows, that its "more" flag is set only when that extra item comes back, and that an empty page ends paging.